The Android view managers build their layouts with bare numeric sizes like -1, so a reader has to know that -1 means "match parent" to follow the code. The video view manager should state its full-size layout intent in readable terms. Its runtime behaviour must stay the same.

In VideoViewManager.createViewInstance, the FrameLayout gets ViewGroup.LayoutParams(-1, -1), and the RNVideoTextureView is added with FrameLayout.LayoutParams(-1, -1). Both work because -1 is the value of MATCH_PARENT, but nothing in the method says so. The SVG view manager has the same pattern, held together by an explanatory comment, and its raw color ints have the same problem. I want both managers to read the same way. The plain fix is to use the named constants in place of comments that explain the numbers.

Both classes expose the constant: ViewGroup.LayoutParams.MATCH_PARENT for the outer layout and FrameLayout.LayoutParams.MATCH_PARENT for the child's params. MATCH_PARENT is inherited, so the values are identical either way. Naming the class that each params object is built from keeps each call consistent with itself. The compiled values are unchanged, so the work is about readability only, and no new test is needed. Any existing layout or rendering check should pass unchanged.